The Robolectric test classes for the app's screens each carry their own copy of the same setup: creating an AppHarness in a @Before method, stopping it in an @After method, a helper that opens a page through ItemLoader.openPage and returns the fragment in main_content, and in several classes the same view-walking and text-collecting helpers. These copies are starting to drift apart. The tests should share one harness lifecycle and one set of page helpers, so that new screen tests stay short and all classes behave alike.

In ContentPagesTest right now, setUp creates an AppHarness and tearDown stops it. The private open(templateId, moduleId) calls ItemLoader.openPage(main, main, templateId, moduleId, null, null, 1000, 0), waits with AppHarness.settle(800), and returns whatever fragment sits in R.id.main_content. The about-page test also reads main_content directly to find the subpage. FrameTest, ListsTest and SessionsTest repeat the same pattern with small differences. The settle time is 800, 600 or 1200. FrameTest also idles the main looper. Some classes start the app in setUp, while ContentPagesTest and SessionsTest start it later. ListsTest and SessionsTest each keep their own all and texts helpers.

I'm moving the lifecycle, open and top() into a common base class, AppTestCase. Only the wait differs between classes, so I'm giving the base one overridable hook, settleOpened, instead of letting each class rewrite open. A nested AppTestCase.Started will hold the classes that want the app running before each test. ContentPagesTest extends the plain AppTestCase, which probably leaves starting the app to each test, as before. Its hook keeps the 800 ms settle, and the direct main_content lookup becomes top(). The base also has to offer the looper-advancing step that FrameTest now calls, and the texts helper goes to AppHarness. The other test classes change along with this one. A test of the refactor is simply the existing suites still passing: the same fragments found, the same texts, the privacy page still loading file:///android_asset/privacy.html.